When the medium or low battery level is set to certain values, the status-bar colour switches at the wrong percentage, and the Pebble "low level" alert can fire at the wrong level or not at all. A configured low level of 53 should turn the icon red at exactly 53%, and the same exact-boundary behaviour should hold for every user-chosen threshold.

NotificationUpdater compares the whole-number pct against SettingsData.getMediumLevel(context)*100 and getLowLevel(context)*100. These levels are fractions, so the product of a float fraction and 100 can land just below or above the intended whole number. The strict pct > comparisons then put a boundary value in the wrong band. The Pebble check in BatteryBroadcastReceiver has the same root cause, made worse by the (int) cast, which truncates. A value just under 53 probably becomes 52, so the equality with level never matches at 53. I round the scaled threshold with Math.round in both places. Fixing only the comparison operators would just move the error, and storing integers would touch the whole settings layer.

The current test uses the 0.5/0.2 defaults, which multiply cleanly and hide the bug. I switch it to med_level 59 and low_level 53 and then call SettingsData.reset(), probably so that any cached settings are dropped. The test pins 60 to green, 59 and 54 to orange, 53 to red, and -1 to unknown. The receiver test moves to 54 then 53 for the same reason.